The ad-related Kotlin code in the gallery and sticker screens hides real types behind import aliases: AdInfo2 is imported as AdInfo, and elsewhere AdConfig2 is imported as AdConfig and AdWrapper as AdWrapper2. Readers see one name in the code and a different one in the library. Use the real type names everywhere so the code reads plainly and matches the ads library.

In AdViewHolder, ads2.AdInfo2 is imported under the alias AdInfo. The onLoadResult and onAdReady overrides in the listener nested there take adInfo: AdInfo?, so it looks like a different type from what the base listener declares. The same pattern shows up in StickerDetailShareDialog, with AdConfig2 aliased to AdConfig and AdInfo2 to AdInfo, and in AdRetryListener, where AdWrapper is renamed AdWrapper2. I want to drop these aliases rather than add more of them or make them consistent. That way each identifier matches the ads library and searching for the name finds every use.

An alias only changes a name, so removing it keeps the override signatures and behavior exactly the same. Here I import ads2.AdInfo2 directly and write AdInfo2? in both override parameters. The other two files get the same treatment, including the AdConfig2.getSdd1Setting and getAdInfo calls. I don't need a new test. A successful compile confirms that the overrides still resolve against the base listener signatures.